In SearchViewModel the rendezvous Channel of search queries is named `queryFlow`. That reads as if it were a Flow, but it is a channel that is consumed as a flow. It should carry a name that says what it is, so readers don't misjudge its send and collect behavior. Behavior must not change.

SearchViewModel keeps a private `Channel<String>()` named `queryFlow`. In init it starts a collector that calls `consumeAsFlow()` on it, debounces by 200, runs `flatMapLatest` into `search`, and sets the UI state to `SearchState.SearchResults`. Then it sends an empty query. Each later query is sent from its own `viewModelScope.launch`, because send suspends until the collector takes it. The comment above the field already calls it a rendezvous channel that allows a single collector. The name says Flow, though, and a reader could expect to collect it directly or from more than one place. I'm renaming it to `queryChannel`.

The field is private, so the only uses are in this class: the declaration, the `consumeAsFlow()` call, and the two `send` calls. I'm not changing the type. That would change semantics, so it is out of scope. Nothing new needs a test. The existing search tests should still pass, including the first empty query and debounced results.